The properties base type `AbstractProperties` does not follow the `ALcy…` naming used for other public Lucy abstract classes. Callers should use the convention-following name so the API is consistent. Layers such as the extreme-point TEA layer must keep registering their property listeners exactly as before.

In ExtremePointGXYLayer, the constructor sets the GXY pen and then fetches the layer's properties into a local typed as `AbstractProperties`. It registers `listListener` and `propertyChangeListener` on that object. The properties base class is being renamed to `ALcyProperties` across the code base. That is probably why `getProperties()` on `AbstractTeaLayer` will return the new type, so this local declaration and its import have to follow. Nothing about listener order or behaviour changes here.

Keeping a deprecated `AbstractProperties` subclass as a bridge would leave two names in use. I'd rather update every reference at once. Other places need more than a type swap: the TEA property-copy tasks and the hypsometry callback call the static `copyChanges`, which becomes `synchronizeSFCT`. I still need to check that the renamed method keeps the same source-then-target argument order. A compile of the whole tree should catch any missed reference. Existing tests that check listeners fire on property changes should still pass unchanged.